The feature components (Groups, Login, OrderShip, Search, MyTeam, Pay and others) reach into the app component through one-letter accessors a(), b(), c() and d(). Code that calls them is hard to read, and these calls now fail to resolve against the app component's descriptively named accessors. Each component should get the error handler, app manager, application and repository manager through those proper names, with injection behaving as before.

Right now GroupsComponentImpl injects the presenter's error handler, app manager and application from appComponent.d(), b() and a(). Its IRepositoryManager provider returns appComponent.c(). Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The letters carry no meaning, so a reader has to guess the mapping. Going by the injector methods and the provider's return type, d is the RxErrorHandler, b the app manager, a the application and c the repository manager. I switch each call to rxErrorHandler(), appManager(), application() and repositoryManager().

I keep everything else unchanged on purpose: the checkNotNull wrapping, the exact message, the order of the three member injections and the provider structure. A null from the app component should still throw NullPointerException at injection time. I considered adding compatibility aliases on the app component instead. That would keep the meaningless names around, so I update every caller. The same edit goes into DaggerLoginComponent, DaggerOrderShipComponent, DaggerSearchComponent, DaggerMyTeamComponent, DaggerPayComponent and the other components, and any remaining letter calls still need a search. A test should confirm that each presenter receives the same instances the app component exposes under the new names, and that a null return still fails with that message.